The scene graph's names mislead anyone reading it. The world-space bounding sphere on every node is called `cachedMatrix` even though it holds no matrix. Its methods are `setTranslation`, which actually sets centre and radius, and `copyFrom`, which actually grows the sphere to enclose another. The camera's culling test is named `getMode`. The names should describe what each thing does, so that culling and bounds code can be read and tested without guessing. Behaviour must not change.

Today each `ActionListener` carries a `BoundingSphere` field named `cachedMatrix`. `NodeBase` fills it from the world translation and scale. `NodeGroup` and `InputManager` seed it with their own translation and radius 0, then call `copyFrom` on each child's sphere after the children update. `copyFrom` is really a merge that grows the sphere to cover the other one, and `setTranslation` sets the radius as well as the centre. The camera exposes `getMode(BoundingSphere)`, which returns 0/1/2 visibility, and `setMode`, which sets `cullMode`. I'm renaming these to `bounds`, `set`, `enclose`, `cull` and `setCullMode`. The rename is purely mechanical, so order matters exactly as before: `bounds` is seeded only after the children update.

I'm renaming rather than adding aliases because keeping both names would just preserve the confusion. Every caller has to move: the node classes, the class doc comment, the `cullMode` javadoc, the group dump string, and these tests. Any other callers of `setMode` or `getMode` on the camera still need a look. The tests stay semantically the same: a child at x 3000 with radius 200 gives a group sphere of radius at least 1600 centred near 1600, and visibility gives 2 ahead and 0 behind. They only switch to the new names.